This activity imports DataBindingUtil, Observer and ViewModelProviders from the app's own package instead of from the AndroidX libraries that provide them. That keeps it tied to project-local look-alikes. It should use the real AndroidX types like the other screens being moved over, so it builds against the standard libraries.

The file imports com.telbevik.malltoc.DataBindingUtil, com.telbevik.malltoc.Observer and com.telbevik.malltoc.ViewModelProviders. These names match the AndroidX binding and lifecycle classes, but they point into the app package. The other screens in this move, such as GoodsDetailActivity, AddressPOISearchActivity, MineFragment and LocationCheckFragment, switch to androidx.databinding and androidx.lifecycle, and some of them also switch to the kotlin stdlib types. Here the names already read as the framework ones, so I only need to change the package for each. That means androidx.databinding.DataBindingUtil, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders. Call sites should keep working under the same simple names.

I still need to check that the method calls in the body match the AndroidX signatures. These are probably things like setContentView, of(...).get(...) and onChanged. In AddressPOISearchActivity the ViewModelProviders.of call needed a FragmentActivity cast rather than ViewModelStoreOwner, so I should look for the same cast issue here. A compile of the module is the main check. After that, a smoke test that the screen inflates, gets its view model and receives observed data confirms the wiring.